The test that requests permission 1 (the camera group) pre-grants only the camera permission. The group probably also includes audio recording, so the test does not really set up "everything already granted". It should grant the whole group, so the test reliably checks that the page is answered with granted true.

In permissionAndFloatingButtonCallsAnswerThePage, the test grants Manifest.permission.CAMERA on the shadow application. It then calls General.REQUEST_PERMISSIONS with permission 1 and expects "{\"granted\":true}" on callback cb. The comment I want to leave points at PermissionManager.PERMISSIONS.CAMERA. That group probably holds both CAMERA and RECORD_AUDIO, which I still need to confirm there. If so, granting only the camera leaves the group partly denied. The manager would then likely go down a request path instead of answering right away. That makes the outcome depend on how the test host drives started activities.

AppHost is also changing. settle no longer tears down activities that are finishing, and tests must call leave to end an activity. So a request that starts something and relies on settle to clean it up may stop answering the way it used to. I grant both permissions named by the group instead of changing the expectation. That keeps the test on the "already granted" path. The test should pin down that a fully granted group answers granted true, through the same callback, without any prompt.